In the cartoon editing panel, if I hold and release the contrast (对比) view before any style has been rendered, the preview goes blank instead of returning to the photo. After releasing, the preview should show the original photo whenever no filtered result exists yet.

Right now onTouch for R.id.v_contrast shows sourceBitmap on ACTION_DOWN. On ACTION_UP it always calls setPreviewBitmap(filteredBitmap). Until a style has been rendered, filteredBitmap is null, so releasing the view leaves the preview empty. The existing comment even says it is "empty when nothing was rendered", as if that were acceptable, but to the user it looks like the photo vanished. The simplest fix is at the release point: fall back to sourceBitmap when filteredBitmap is null. I could guard inside setPreviewBitmap, but null might mean something else to other callers, so I keep the fallback local. I still return true so that consuming ACTION_DOWN keeps ACTION_UP coming to this listener, and I update the comment to describe the new behaviour.

Reset clears the selection, so selectedFilter should be null afterwards. Whether reset also clears filteredBitmap, which would send this path back to the source, still needs a look. For the test, I dispatch ACTION_DOWN then ACTION_UP on the contrast view before picking any style, and assert the preview is the same bitmap as panel.sourceBitmap. The reset test can also assert that selectedFilter is null, so confirm has nothing to deliver.